ServiceContainer still takes and exposes its logger as the older InteractionLogger type. The rest of the code is moving to EventRecorder for logging. The container should carry the same recorder type so callers can hand it the shared recorder without needing a second logging abstraction.

Today ServiceContainer declares a public final field `logger` of type InteractionLogger and receives it through its constructor, next to the activity, PreferenceStore, AppSettingsHolder, PromptFactory, SharedPreferences, ComponentProvider4 and Clock2 arguments. Related classes such as LiveCreationController already take an EventRecorder for their logging. Keeping InteractionLogger here splits the codebase across two logger types, and anything that builds a ServiceContainer has to supply the old one.

The narrowest fix is to change only the field type and the matching constructor parameter to EventRecorder. The name `logger` and the parameter order stay as they are, so construction sites only need a type-compatible argument. I am not adding an adapter from EventRecorder to InteractionLogger, because that would keep the old type alive. I still need to check every caller that constructs ServiceContainer. I also need to check every reader of `container.logger` for methods that exist only on InteractionLogger. A compile plus a test that builds a ServiceContainer with an EventRecorder and reads back the same instance from `logger` should pin this down.